The start program for mod 001 prints a header, one line per mod, and then a separate "loaded: true" line for cobblemon_extra_move_animation that only repeats what the list already shows. It also refers to that mod's class just to get its id. I want the output reduced to one self-explanatory line per loaded mod, giving its id and which @Mod class was built, if any, and nothing else.

Right now `main` calls `ModLoader.load(Dist.CLIENT, ...)` with the working directory as the game directory and prints a "Mods loaded on the client:" header. It then walks `ModList.get().getSortedMods()`, printing each id with either the built class or "none on this side". Finally it prints `CobblemonExtraMoveAnimations.MOD_ID` with `isLoaded`. That last line adds nothing: if the mod is loaded, it already appears in the sorted list. It is also the only reason the file imports the mod class. I could keep the check and write the id as a string literal, but it would still duplicate the list. Dropping it removes the import and leaves the start dependent only on the loader API.

Each line should carry its own label, so the header can go too. The new format is "loaded: <id>  (@Mod class built: …)". I read `getMod()` once into a local. A null result still has to print "none on this side", because a mod may have no @Mod class for the client dist. I'll shorten the class Javadoc to match. The load tests already check the built classes per side. For this start, a quick run should confirm one line per mod, with cobblemon_extra_move_animation showing its class.